The compound tree search pattern has test coverage for its basic multi-line case but not for two behaviours users rely on. A single-line pattern like "DT JJ" has no marked center and should still match the phrase containing those siblings. A back-reference in a later line should resolve to a group captured by an earlier line. Without tests, regressions in either go unnoticed.

The existing test in CompoundTreeSearchPatternTest checks one multi-line pattern whose matched hit prints as "(NP/NP (DT/DT a )(big )(NN/N.* cat ))". It covers neither the one-line, centerless form nor back-references that cross lines. For the one-line case, I expect a search for "DT JJ" on the John-saw-a-big-cat tree to return exactly one hit, rooted at the NP that holds the DT and JJ. That pins down that, with no center, the root of the hit is the common parent.

For back-references, group numbering has to be counted across items. In "(((V)(P)))\n((\\1BD))", the first line's item "VP" holds groups 1 and 2, with group 1 being "V", so \1 should read "V" and the second line should match VBD. I expect exactly one hit whose root's first child is VBD. I will add a short comment on the group count so readers can follow it. If the numbering is off by a level, for example if \1 resolves to "VP" instead of "V", then "VPBD" matches nothing and the test fails as it should. I am only adding tests, so I should still check that the current pattern code actually passes them.